In the news list, a load-more request that fails (network error or an unreadable reply) is never retried: the next scroll asks for the following page, so that page's items are silently lost. A pull-to-refresh that fails or returns nothing is also a problem: the old items stay on screen, but the next load-more starts again from page 2 and appends items that are already shown. Paging should always continue from the last page actually displayed.

Right now `page` moves before any reply arrives. `loadMore` does `page++` before sending and never lowers it, whether the request ends in `onError` or the parse inside `onResponse` throws. So a failed page is skipped for good. `loadFirst` sets `page = 1` up front. Yet it keeps the existing list when the reply is empty or bad. After a refresh like that, the counter no longer matches what is on screen, and the next load-more asks for page 2 again. The sibling fragments (GovInfo, GuangDian) have the same flaw, so I'm fixing them the same way, and I'll update the comments describing `page` along with the code.

I want `page` to mean the last page actually loaded. `loadMore` still increments before sending, because the request needs the new number and the comments rely on that. It then decrements in `onError` and in the parse `catch`, so the same page is requested next time. An empty page is not a failure; the comment says it ends paging, and the counter stays where it is. In `loadFirst`, the reset to 1 moves into the branch that replaces the list, and the request keeps sending page 1 explicitly. A simpler option would be to only move the reset in `loadFirst`. That leaves skipped pages in `loadMore`, so I'm rejecting it.

One thing still needs a look: a refresh and a load-more that overlap could interleave the counter in odd ways. A test should use the shared request recorder with a refused action. It should check that a failed load-more is followed by another `page_num=2`, and that a failed refresh leaves the next load-more continuing from the page already reached.